The home-screen widget's update logic and its broadcast receiver hard-code the service's protocol values: message type numbers such as 0, 6, 1000 and 9002, status strings such as "connected", "ring" and "hold", headset product ids such as 2362 and 2403, the intent extra keys "type" and "data", the command strings, and the "JabraIntentFilter" action. These copies can quietly drift from what the service actually sends, and then the widget stops updating with no error. The widget should refer to the project's shared definitions for these values, and its behaviour should stay exactly the same.

The widget reads broadcasts in the receiver inside its update service. It checks for the "type" and "data" extras, switches on the integer type and stores what it finds: battery level, focused device, sound mode, caller ids, call status and connection status for two devices, and the headset id. The drawing code then compares those stored strings against "connected", "ring", "active" and "hold". It also switches on mProductType against bare product numbers to pick the logo bitmap and the sound-profile label. Every one of these values is a private copy of something the service side defines. The view that draws the ring controller is being moved to the same named values, so if the widget keeps its literals, the two consumers of one protocol will be spelled two different ways.

I will use the shared definitions directly. The type codes, status strings and sound-mode value come from ServiceModule. The extra keys come from BroadcastSender. The product ids and the "no product" marker come from Devices. The commands sent through JabraServiceUtils.get come from JabraServiceConnector, and the intent action comes from Const. I could instead add private constants at the top of the widget class. That would give the numbers names, but it would still leave a second copy that can fall out of sync, which is the actual risk here.

The most delicate part is the switch statements. A case label has to be a compile-time constant, so every int I use in a label (the TYPE_ codes and the Devices ids) has to be a static final primitive initialised with a constant expression. If any of them is not, the build fails outright, which at least makes the problem visible. If two of them share a value, the build also fails, as duplicate case labels. Every substituted value must equal the literal it replaces. Devices.NONE must be -1, because the update code relies on the widget's default logo branch for "no headset". SOUND_MODE_P1 must be "1", CONNECTION_DISCONNECTED must match the string the service sends, and the same goes for each TYPE_ code. I will check each definition against the old literal, not assume they match.

I am not converting everything in one pass. The 255 logo case, the "2" sound-mode comparison, the type 7 case that sets the remote device type and forces DEVICE_0's type to 3, and the 3 used for the focused device stay as they are for now. The ring view already names type 7 as TYPE_REMOTE_DEVICE, so the widget should probably follow later. I also need to check that the imports I add do not clash with anything already imported in the widget.

Nothing else has to change for the widget itself, because the receiver still listens for the same action and reads the same keys. Other parts of the project that still use these literals probably deserve the same treatment, but I will look at them separately. The ring view's comment about resetting to -1 still reads correctly as long as NONE keeps that value.

A test should feed the receiver one intent for each type and check that the value lands in the right field. It should also check that a primary "connected" status triggers the headset-id request, and that "disconnected" resets mProductType to Devices.NONE. It should also check that a headset-id broadcast for each known product selects the matching logo. A small assertion test that pins each constant to its wire value would catch later edits that silently change the protocol.